On the subscribe screen, tapping the clickable span in the terms/subscription text is routed through the general event-reporting sink rather than opening the intended primary link page. The pay options request also uses an older call style on the API object. The tap should open the primary page, and the options request should use the current async call style.

The ClickableSpan in SubscribeViewModel currently calls EventSink.reportActivity with the activity resolved from the widget's context. That treats a user tap on the span as an event to log, not as a navigation action, so the tap does not clearly do what the text promises. The fix is to send the tap through the helper in the ads bridge layer that opens the primary URL, passing the same activity from ActivityUtils.getActivity. That replaces the import of EventSink. The getSpanFlags call after it stays as it is. ActivityUtils.getActivity might return null for an unusual context, so I need to check that the new helper handles a null activity.

In loadOptions, payApi.getPayOptions().request(...) probably needs to become enqueue(...), because the call type returned by PayApi appears to name its async method that way now. That belongs with changes in other files, which I still need to check. The ApiCallback and its onSuccess handling stay the same. A test should check that tapping the span opens the primary page, and that loadOptions still passes a null bean or empty options to the empty-result branch.